The full-screen viewer's `pagerState`, along with the other list-valued fields and parameters around it, is typed as `ImageSource`, even though the value is really an immutable list of entries. Code that builds this list, such as `asPersistentList`, should be able to pass its result straight in. The viewer and its related UI and state holders should declare the list type they actually receive, so the types match how the data is used.

Right now `PagerContent` stores `pagerState` as an `ImageSource`. It takes it as an `ImageSource` in its constructor and reads it into a local `images` when composing, where the background comes from the first entry. The value is used as a list of entries. The related holders (`ReadyState`, `FacesSuccess`, `GuestLandingUiState`, `DeckDebugCard`, `ListSizeSupplier`, `SwitchLambda`'s default branch, `ShowItemsList`, and the previews check in `ComposeUtils2` that calls `size()`) all treat their `ImageSource` values the same way. `PersonaSheetController` assigns the result of `asPersistentList` to one of these. The name `ImageSource` for this role is unclear, and it hides that these are immutable lists.

I'll retype all of them to `kotlinx.collections.immutable.ImmutableList`. That is better than adding conversions at each use, because the producers already hand out persistent lists. Keeping a stable immutable type also probably helps Compose treat these parameters as stable. In this file the change is limited to the import, the field, the constructor parameter and the local. The rest of the composition logic stays as it is.

Other callers that construct `PagerContent` or pass these values still need a check, so that nothing passes an unrelated `ImageSource`. A test should build `PagerContent` with an `ImmutableList`, check that the first entry still drives the background, and check that an empty list is handled.